The check for whether a GL context is current on the calling thread currently lives on the texture view widget. Yet it is a question about EGL state, and the preview renderers ask it before answering a capture request. Move it to the EGL helper so renderers stop depending on the view for it. Renderers must still answer null at once when no context is current.

Today BokehRenderer.capturePreview, and the matching method in NormalGLPreview, call GLTextureView.isGLCurrent(). That static asks EGL10 for eglGetCurrentContext and compares the result with EGL_NO_CONTEXT. If no context is current, the renderer logs "capturePreview, no GL context" and calls back with null. The logic is fine, but it sits on the view class. The class that owns our EGL display, config and context is EGLHandler, so the check belongs there. I'll add a static EGLHandler.isContextCurrent() with the same body, remove isGLCurrent from GLTextureView, and switch both renderers to the new method, adding the import in this file. Behaviour stays the same.

While in EGLHandler, I'll use EGL10.EGL_NONE instead of EGL14.EGL_NONE to terminate the attribute list. That drops the android.opengl EGL14 import, so the class uses EGL10 throughout.

A test should run without a GPU, where EGL reports no current context. It should pin down that capturePreview answers the callback at once with null and does not wait for a draw.